The help bubble presenter's members injector is typed against three short, unclear names from app.core: bmh for providers, bfy for schedulers and mo for the injector interface. Nobody can tell from the signatures what the class expects or returns, and it cannot be handed standard dependency-injection providers without going through those local types. The class should be written in terms of the ordinary Dagger injector interface, javax.inject providers and RxJava schedulers. Its constructor, its create factory and its field order should stay as they are, so that wiring code reads clearly and lines up with the other presenter and fragment injectors.

HelpBubblePresenter_MembersInjector implements mo<HelpBubblePresenter> and keeps eight fields of type bmh<...>. Two of them, schedulerProvider and mainSchedulerProvider, are bmh<bfy>. The constructor and the static create take the same eight providers in a fixed order: the two schedulers, then session, strings, error handler, view-state mapper, help repository and analytics. Judging by the class comment, injection first fills the base-class scheduler, router, logger and error router through PresenterMembersInjector, and then sets the presenter's own three fields. Nothing about that behaviour is the problem. The problem is that the provider, scheduler and injector types in the signatures are opaque app.core names, and the reader has to guess that bmh behaves like a provider with get() and that bfy is a scheduler.

I am moving the related classes to standard types together. PresenterMembersInjector's static helpers, such as injectMainScheduler and injectRouter, now take Provider<Scheduler> and Provider<RoutingActionPublisher>, and the FilterCities injectors switch to Provider and MembersInjector. That makes the change here more than cosmetic. If this class keeps handing bmh<bfy> to helpers that expect Provider<Scheduler>, it probably stops compiling. So the imports of bfy, bmh and mo give way to dagger.MembersInjector, io.reactivex.Scheduler and javax.inject.Provider, and each field, constructor parameter and the create return type follow.

I am doing a straight type substitution rather than restructuring the class. One option would be to keep bmh and give it a typealias-like wrapper. Another would be to collapse the two scheduler providers into a single qualified one. Either would change the public shape that callers of create depend on. Keeping the parameter names, order and count identical means only the types move, and any call site either still compiles or fails loudly on a type mismatch, with no quiet change of meaning. I am not touching the assertions or the way fields are assigned.

The sharpest edge is the pair of scheduler providers. Both are Provider<Scheduler>, so swapping them, here or in create, still compiles and silently exchanges io and main work. The FilterCities injector carries the same warning. I am keeping the comment and updating it to say Scheduler instead of bfy, because the hazard is unchanged by the rename. The null checks are still plain assert statements. They only run when assertions are enabled, so a null provider can still get through unchecked, and that is also unchanged.

What else needs a look: every caller of HelpBubblePresenter_MembersInjector.create or its constructor, probably in a generated component or a module. These callers must now pass javax.inject.Provider instances, and the values they pass have to really be Scheduler objects. PresenterMembersInjector itself still declares implements mo, so whether mo, bmh and bfy can be removed from app.core depends on other users, and I should check before deleting anything. The fields on BasePresenter that receive scheduler values must also accept Scheduler.

A test should build the injector with distinct fake providers, each returning a recognisable object, and call injectMembers on a fresh HelpBubblePresenter. It should then check that the base-class main scheduler, io scheduler, router, crash logger and error router, and the presenter's own mapper, repository and analytics fields, each hold the expected instance. The test should pin down in particular that schedulerProvider and mainSchedulerProvider land in the right fields, since the compiler cannot catch a swap. It should also check that create returns an injector that behaves the same as the constructor.